The menu helpers in ProfileActions are hard to read because their parameters and locals have meaningless names such as item1, item2, r and str. A reader cannot tell which menu item is the "block" one and which is the "unblock" one, or which is "follow" and which is "unfollow", without tracing the callers. The parameters, locals and the doc comments should say what each one is. Behaviour, signatures and callers must stay exactly the same. This is a readability cleanup.

Right now updateBlockMenuItems(item1, item2, r) returns early if any argument is null. Otherwise it shows item2 and hides item1 when r.isVerified(), and does the opposite when it is not. updateFollowMenuItems follows the same pattern but keys on r.isPinned(). showConfirmDialog builds a string called str from one of two resource IDs plus "?", then passes it to AppDialogs.INSTANCE.showConfirm with a ScreenSettingCallback. None of this logic is wrong. The problem is that the names hide which item plays which role. The only clue is the javadoc, and it also just says item1 and item2.

I'll rename everything to match how each item is used. In the block helper, the item shown when verified becomes unblockItem and the other becomes blockItem. In the follow helper, the item shown when pinned becomes unfollowItem and the other becomes followItem. The PrivacySettings argument becomes settings, and str becomes confirmText. I'll update the javadoc to use the new names. I'm keeping the parameter order and types unchanged, so no callers need to change. I'm also not folding the if/else into setVisible(condition) calls. That rewrite is tempting, but it changes the order of the visibility calls, and I want this to stay a pure rename.

The odd profileActions.getClass() call and the numeric resource IDs stay as they are. What each ID means is unclear, and giving them names is a separate job. Because the bodies are unchanged apart from names, a test only needs to pin down the existing behaviour. Null for any argument should leave visibility untouched. Verified should mean unblock is visible and block is hidden. Pinned should mean unfollow is visible and follow is hidden, with the reverse in each other case.